The touch-timeout monitor and several network API interfaces import an RxJava type by the unclear name `b0` and use it as their return type. That name is hard to read and maintain. They should refer to the real public RxJava `Observable` type, with behaviour left unchanged.

TouchTimeoutMonitor.startTimer builds its one-second tick with `b0.interval(1, TimeUnit.SECONDS)` and subscribes to it, returning the Disposable. `b0` is imported from `io.reactivex`, and its name tells a reader nothing. The same import shows up across the Retrofit API interfaces and the analytics models. Those include GamePayApi, VipFeedbackApi, ApiService, PushClickModel and UserBehaviorModel. I want every one of these to name `io.reactivex.Observable` directly.

The fix is a like-for-like rename. I swap the import and use `Observable.interval` here, and change the return types in the API declarations. Callers that chain operators or subscribe should keep compiling, though the wider project still needs a look for remaining `b0` references. The timer logic, the integer-division check and the subscription stay as they are. A test should pin down that the monitor still ticks once per second and fires the timeout only after three whole seconds of inactivity.